CaptiveHandler doesn't compile. It still imports ConnectionManager and WifiNetwork from the old app.core.network packages and names the autoconnect selector types under app.engine.autoconnect. Those packages are gone after the module reorganisation. The captive-portal background notification must build and work again.

CaptiveHandler imports app.core.network.ConnectionManager and app.core.network.wifi.WifiNetwork. Its inner ConnectionProgressListener implements app.engine.autoconnect.selector.ConnectionManager.ConnectionStatusListener. The callback already takes an app.autoconnect.selector.Network2, yet the instanceof check is still against app.engine.autoconnect.selector.WifiNetwork. The rest of the codebase now uses app.network.ConnectionManager and app.wifi.WifiNetwork, as the connection states and BrowserActivity do, and the selector types sit under app.autoconnect.selector, as NetworksActivity uses them. The class is left pointing at packages that no longer exist. I only repoint the references. I leave the logic alone: the notification still fires only for a Wi-Fi network in status 111 with caller 2 while the app is in the background.

Two different classes are named WifiNetwork, and two are named ConnectionManager. The imported ones are the app.network and app.wifi classes. The listener and the instanceof check must keep the fully qualified selector names so they don't resolve to the imports. Other files that still use app.core or app.engine paths need a look too. A test should check that a selector WifiNetwork in status 111 from caller 2, with the app in the background, still produces the notification.